The example's scene-composition helper takes a transition type as a parameter, but the example itself only ever means one thing: an image scene of 3 s and a video scene of 5 s joined by a 1 s overlap. Its own printout already says "3 s image + 5 s video - 1 s overlap". The extra parameter makes every caller name the transition, and it invites tests to use the example as a test bed for comparing transition types. The example should describe one fixed composition, and its tests should rely on that composition only.

Right now `SdkExample.compose(video, dir, mvId, transition)` passes whatever transition it is given to `image.setTransition(transition, null)`. Every caller passes `TransitionType.TRANSITION_OVERLAP`: both calls inside `SdkExample` and three uses in `VirtualVideoTest`. The only exception is `onlyAnOverlappingTransitionShortensTheVideo`, which composes once with overlap (expecting 7 s) and once with `TRANSITION_BLINK_BLACK` (expecting 8 s). That test checks how the engine treats different transition kinds, and it does so through the example's helper. That ties the example's signature to a question the example is not about. The doc comment says "a 1 s transition" while the print line says "1 s overlap", so the example already takes overlap as given.

I plan to drop the parameter and hard-code `TransitionType.TRANSITION_OVERLAP` inside `compose`. I will also reword the doc comment to say "1 s overlap" so it matches the printout. Another option would be to keep the parameter and default the callers, but Java has no default arguments, so that means adding an overload just to serve one test. Keeping the parameter only for that test is the very coupling I want to remove. The `TransitionType` import in `SdkExample` stays, because `compose` still names the constant. In the test file the import is no longer used and goes away.

The transition-comparison test goes with the parameter. If the distinction between overlap and blink-black durations still needs a check, it probably belongs in a test that builds its own scenes rather than borrowing the example. I'll look for one. The test helper becomes `compose()` with no argument. The caption seek test and the export test keep their current expectations and should not be affected, because they were already composing with overlap.